Several chart data test classes each carry their own copy of an array-backed table model and a summing data function. The copies have already drifted: one rejects out-of-range columns with a TableDataException, while the drill map and map test copies do not. The tests should share one definition of this table data and summing function, so fixes land once and every test runs against the same, stricter behaviour.

In this drill map test, the private table helper wraps an anonymous DataModel over an Object[][]. The first row holds the column names, getRowCount returns rows.length - 1, and getValueAt reads rows[row + 1][column] with no bounds check. The class also defines its own public static Sum implementing DataFunction, and layer() passes it to setDataFunction. MapDefinitionDataTest has the same two pieces, and so does ChartDefinitionDataTest. Only the ChartDefinitionDataTest model throws TableDataException for a column below 0 or at or past the header length. So the three copies already disagree.

I plan to move the stricter model and Sum into one public final holder in com.fr.chart.chartdata, as static model(...) and nested Sum. The test classes live in different packages, so a package-private helper would not reach all of them; that is why it has to be public. I will keep the TableData wrapper here, because this test needs a TableData and not a bare DataModel. Its createDataModel will just return the shared model. The imports for DataFunction and TableDataException go away.

Using the stricter copy may change how bad column indices behave in the map tests: they now get an exception instead of a raw array error. That should probably be checked against the existing assertions. The same change is needed in MapDefinitionDataTest and ChartDefinitionDataTest, and probably in other tests that copied these helpers. No new test is needed, since the existing assertions already cover summing and category grouping and should pass unchanged.